In the coupon history list, long usage limits overflow the card. These are the restaurant list on type-2 limits and the area list on type-3 limits. They should stay on a single line, end with an ellipsis and an arrow, and open a full list when tapped, so that every card stays readable.

CouponHeaderUpdater runs once per bind. While owner.visible is set, it measures the layout in UNSPECIFIED mode, stores maxWidth, and clears visible. On every call, including the first, it passes tv_header_name to owner.updateTextStyle. The header name is the wrong target. The text that overflows is the type-2 limit text, which is bound to coupon_limit. So I point the style update at coupon_limit and change the class comment to say it serves the type-2 limit text.

The measure-once logic stays as it is. The style update still runs on every call, after maxWidth may have been set. MeasureWidthTask has the same problem for type-3 and should restyle mutil_desp rather than couponMoney. updateTextStyle itself probably needs to apply single-line ellipsizing, the end drawable, and the click that opens the list; I still need to check it. A test should fill a coupon with twelve restaurants and twelve areas. It should assert TruncateAt.END and a right compound drawable on both "Restaurants:" and "Areas:", and check that tapping each one shows the rv_limit_list dialog.